In the zoomable image dialog, a two-finger pinch or twist keeps speeding up the longer the gesture lasts. The image scales and rotates much further than the fingers have moved. Zoom and rotation should follow the fingers one-to-one throughout a gesture, so the image stays controllable.

On each move event the handler multiplies the view's current scale by endDistance / startDistance. It also adds currentRotation - startRotation to the view's current rotation. startDistance and startRotation are probably set only when the second pointer goes down, and they are never updated during the move. Each ratio and delta therefore measures the change since the gesture began. That cumulative change is then applied on top of a view that already carries the earlier changes. Over many move events the scale compounds and the rotation accumulates far past the finger movement.

The fix is to make each move incremental. After applying the scale, I set startDistance to endDistance. After applying the rotation, I set startRotation to currentRotation. Another option is to remember the view's scale and rotation at gesture start and apply the total against that baseline. That needs extra state, while updating the existing variables fits the current compose-onto-view style. I still need to check that startDistance is never zero when the ratio is taken. I also need to check how the rotation delta behaves when the angle wraps across ±180°. A test should pin down that a pinch delivered as several small moves ends at the same scale and rotation as one equivalent move.